On the materials list screen, quick repeated refreshes or load-more actions can leave several list requests running at once. A stale response can then overwrite or duplicate the list. A failed load-more also skips a page on the next try. Only the latest request should ever update the list, and a failed page should be retried.

The list-loading method builds a param map with pageNo and pageSize and calls api.workList. It subscribes on Schedulers.io() and delivers results to the success and error actions. The Subscription returned by subscribe is dropped, so nothing stops an earlier request when a new one starts. If the user pulls to refresh while a load-more is still pending, both responses land and can be applied in any order. The page counter also seems to be advanced before the request, probably in the load-more path. When a request fails, the error action only dismisses the dialog and calls setCancleState, so pageNo stays one page too far ahead.

I'll keep the returned Subscription in a field, mListSubscription, and unsubscribe any previous one before starting a new request. That is simpler than adding request tokens or checking in the callbacks whether a response is stale. In the error action I'll decrement pageNo, but only while it is above 1 so it never drops below the first page. I still need to check whether onDestroy should unsubscribe too. A test should fire two loads back to back and assert that only the second one updates mDataList. It should also assert that a failed page-2 load leaves pageNo at 1.